The audio player controller exposes more playback entry points than the app uses: a separate album-play call and a public queue-play call with a start position. Callers and tests should go through the single play-by-id path, keeping the controller's public surface small and consistent.

Right now the controller offers `playAlbum(albumId)`, which loads the album's songs from the repository and passes them to `play`. It also offers a public `play(songs, startIndex)` that seeds `PlaybackState` with `songs[startIndex]` and calls `setMediaItems` with that index and a zero position. `playById` already covers the album case: when no offline track matches the id, it falls back to an album, then to a single song. So `playAlbum` is redundant. The start index probably only existed for outside callers, and since `playById` always starts at the beginning, I plan to drop it along with the parameter.

I will delete `playAlbum` and make `play` private, taking only the list. It will start at the first song and still return early on an empty list. The controller, service and widget tests that call `playAlbum("al-1")` need to switch to `playById("al-1")`. They should still assert that the album's songs are queued in order, that the current song is the first one, and that the service starts. I also need to check that no other caller relies on `play` being public.